The video list adapter is hard to read and maintain because its parameters have opaque names such as pVar, d0Var, i and z. The constructor, the bind and create callbacks, the thumbnail loader, the bitmap callback and the scroll-position setter all need these names decoded before anyone can follow them. Comments also refer to "position i", which only makes sense next to those names. I want every parameter to say what it holds and the comments to match, with no change in behaviour, so that later fixes to thumbnail loading and view recycling are safer to make.

The adapter works, but its parameter names say nothing. The constructor takes its layout manager as pVar. onBindViewHolder receives d0Var and i. onCreateViewHolder takes its view type as i. loadThumbnail carries the adapter position as i into two nested anonymous classes. onBitmapLoaded gets a boolean z, and setScrollPosition takes i. The thumbnail path is the trickiest part of the class. It captures the position, looks up the holder that currently shows it through findViewByPosition, and falls back to the original holder only while getAdapterPosition still matches. With a bare i threaded through all of that, the logic is harder to check than it needs to be.

The fix is a rename only. pVar becomes layoutManager, d0Var becomes viewHolder, and the bind and loader index becomes position. The create-time int becomes viewType, since it is compared against 1 and 3 to choose the video or search layout. The scroll setter's argument becomes scrollPosition. The comments that say "position i" need rewording to "the position", so they stay accurate once i no longer exists.

For z I plan to use cache. When it is true, the bitmap goes straight onto the holder that started the load. When it is false, the code searches for whichever tracked holder now shows the position. That split fits a flag that is probably true for a cached, immediate result and false for an asynchronous load, where the holder may have been recycled meanwhile. That reading is an inference. I still need to look at how PlayerManager.BitmapCallback declares and passes this argument before I commit to the name, and if it means something else I will pick a name that matches. The comment above the branch changes from "the flag" to "cache".

Shadowing is the main risk. The constructor's layoutManager and the setter's scrollPosition now share names with fields. Both assignments already go through this., so they still write the fields and not the parameters. Inside the anonymous BitmapCallback, findVisibleHolder already reads VideoListAdapter.this.layoutManager explicitly. Its loop variable is named viewHolder, but it lives in loadThumbnail and not in onBindViewHolder, so it does not clash with the renamed bind parameter. position has to stay final because both the Runnable and the callback capture it. I also need to make sure neither anonymous type picks up a member called position that would hide the captured value. Runnable has none, and the callback interface probably has none, but that needs a check.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the constructor, setScrollPosition and the overridden adapter methods are unaffected. @Override still matches on types alone. The layout ids, the one-slot offset in videos.get(position - 1) and the queueing in enqueueTask all stay exactly as they are.

Since behaviour must not move, a test should pin down what a slip in the rename could break. setScrollPosition should actually update the field; an unqualified self-assignment there would compile silently and do nothing. onCreateViewHolder should still return a video holder for view type 1 and a search holder for 3. Binding position n should still read element n - 1 and blank the thumbnail, duration and click listener first. With the cache flag false, a loaded bitmap should land on the holder the layout manager reports for that position. When no holder is reported, it should land on the original holder only if its adapter position still equals the captured position.